Several Robolectric screen tests each carry their own private copy of a recursive "find the view with this text" helper, and the copies have started to drift: some check visibility, some compare with equals, some take predicates. Tests should share one view-lookup helper so that they behave consistently and new tests do not add yet another copy.

In VehicleLocationScreensTest, a private static withText(View, String) walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals and returns null otherwise. The test uses it to find the "车辆状态" label and clicks the label's parent. Other tests hold near-identical copies. PersonalInfoAuthActivityTest's copy also requires isShown(), MainActivityTest has a generic find(View, Predicate), and MeTabTest's version takes a predicate on the text. I am moving the walk into a shared com.cytenor.liuqi.cvm.Drawn class with find(view, predicate) and withText(view, text).

Here I delete the private method, import Drawn and call Drawn.withText. The shared withText should keep the contentEquals, first-match, null-on-miss behaviour this copy has, so this test still resolves the same TextView. The one copy that filtered on isShown() should keep that filter by passing it explicitly through Drawn.find. I still need to check whether the ViewGroup import is now unused here and can go. The existing assertion, the "电机转速（rpm）：" title on VehicleStateActivity, is what pins the behaviour: it only passes if the click on the label's parent still opens the state screen.